FlowableGenerate still uses homegrown types: TwoArgFunction and OneArgAction in its constructor, and ReactiveSubscriber in subscribeActual. Flowable, Emitter and the related operator classes use the standard RxJava functional interfaces and the Reactive Streams Subscriber. Because of this mismatch the class does not line up with its base type. Its signatures should match the rest of the package.

Right now FlowableGenerate builds its constructor from Callable, TwoArgFunction and OneArgAction, and its subscribeActual override takes a ReactiveSubscriber. The Flowable base class imports org.reactivestreams.Subscriber. Neighbouring classes such as FlowableScanSeed, FlowableInternalHelper and the generator subscription class are moving to io.reactivex.functions and org.reactivestreams in the same change. So an override that takes ReactiveSubscriber probably no longer matches the abstract subscribeActual. The runtime messages already describe the method as taking org.reactivestreams.Subscriber, which tells me which type is intended. I'll swap the imports and use BiFunction, Consumer and Subscriber. The old types stay alive only if something else still depends on them, and that needs checking.

The bodies don't change. They still log the "[R8]" error and throw a RuntimeException with the same message. The generic shape stays BiFunction<S, Emitter<T>, S> and Consumer<? super S>. FlowableInternalHelper.simpleBiGenerator2 now returns that same BiFunction<S, Emitter<T>, S> type, so callers that pass its result should compile again. A test should check that the class compiles as a Flowable subclass. It should also check that constructing it, or calling subscribeActual with a plain Subscriber, still throws the same message.